The App class starts its dependency container behind a long block of single-class imports from the unnamed package, about thirty of them. The block is noisy and has to be edited by hand whenever a definition starts or stops using a type. It should shrink to one import of the package while the app behaves exactly as before.

App, the Application subclass that starts the dependency container, imports about thirty types one by one from the unnamed package. Among them are ActivityController, AppModule, ConnectionRepository, WebViewViewModel, NativeBridge and PullToRefreshLock. The new ViewModelLaunchTest already uses a single wildcard import of unnamed, and the other classes in that package are being trimmed at the same time. So I am replacing App's list with one wildcard import too. That way adding or dropping a definition no longer means editing the imports. I am keeping android.content.Context and java.util.Set as they are.

The thing to check is name collisions. A wildcard import loses to single-type imports and to types in App's own package. If any class under com.evtelio.partner.a1win shares a simple name with a class in unnamed, such as ActivityController, the name would quietly resolve to the local one. That needs a look. Two java.util.Set imports would be harmless. There is no behaviour to test beyond a clean compile. Launch tests like ViewModelLaunchTest, which go through MainActivity, should still pass because the container starts the same way.